The video state overlay in VideoPlayLoadView shows its messages as hard-coded English text: loading, the loading percentage, network jitter, playback failure, camera offline, and tap to replay. Users running the app in other languages still see English over the video. These messages should come from the app's string resources, so they follow the device locale and can be translated like the rest of the player UI.

Right now each state method in VideoPlayLoadView passes a literal into show(): "Loading…", "Loading… " + progress + "%", "Network jitter, buffering…", "Playback failed, tap to retry", "The camera is offline", and "Tap to play again". The view already has a Context, so I can resolve each message with getContext().getString() from the library's R class, com.dramerio.library.view.R. I'll import that and name the strings player_state_loading, _jitter, _failed, _offline and _replay. Those entries have to be defined in that module's strings resources, and any translations go there too. For the percentage I reuse the loading string and append a space, the number and "%" instead of adding a separate format string. That keeps the visible text identical in English. The keepText overload of showAnimationLoading should keep its current text when asked and otherwise fall back to the resource.

The state logic doesn't change. showNetJitter(false) still calls loadingSuccess() only when mState is JITTER, and showAfterAnimationStyle still shows whatever message the caller passes in. Tests should compare the overlay text against a.getString(...) for the matching resource, not a literal. That way they check the real resource lookup and don't break when the wording or locale changes.